The face-to-face conversation role button passes its usage-check callback as a class called AIChatTask, although nothing about this flow is AI chat. The name misleads anyone reading or changing the usage-gated paths. The callback should have a name that says what it does, with behaviour unchanged.

In ConvFtfRoleTask, once langIn and langOut differ and neither is Tibetan or Uyghur, the code calls UsageManagerHolder2.instance.checkUsage(3, new AIChatTask(3, this)). The int 3 probably selects which activity action runs once usage is allowed. The same class is used from SimulInterpTask with selector 7. AIChatActionTask uses a differently named ChatActionCallback with selector 0 as the callback it passes to RequestDispatcher.instance.dispatch(10, ...). I am gathering these under one class named ActivityActions and updating every construction site together. This flow's site is the one in ConvFtfRoleTask.

I am only renaming. The usage type passed to checkUsage stays 3, the selector stays 3, and the same-language and Chinese-only toast branches stay as they are. I still need to confirm that the merged class maps selector 3 to the same code the old AIChatTask ran for 3. I also need to confirm that selector 0 keeps the former ChatActionCallback behaviour, since the two classes are being combined. A test should click the role button with two distinct supported languages, check that checkUsage receives type 3, and check that the callback starts the same conversation step as before.